On the price screen in the "一口价" (fixed price) mode, tapping add with an empty price shows the "请输入一口价" toast but still closes the screen, so the caller gets no price. The screen should stay open so the user can enter a price.

In the tv_add branch of onClick, the switch on checked sets a RESULT_OK intent for each mode. Then a single finish() after the switch runs in every case. For mode "1", the empty-price check only calls toastShort("请输入一口价"). Control then falls out of the switch and reaches finish(). The activity closes without setResult, and the user loses the screen right after being told to fill it in.

The smallest fix is to return from onClick inside that empty-price branch, before finish() is reached. I prefer this to moving finish() into each case, because the shared finish() stays correct for every path that sets a result. I'll update the comments at the check and above finish() to match. I'll also check whether the other cases have similar validation that falls through to finish(). A test should enter nothing in mode "1", tap tv_add, and assert two things: the toast text shows, and the activity is not finishing. With a price entered, it should finish with RESULT_OK, "result" set to the trimmed price and "type" set to "一口价".